Mutable Compose state is typed in this file with an unclear local type, `X_2` from package `V`, and other files use `MutableValueState` for the same thing. The project should use the standard `androidx.compose.runtime.MutableState` everywhere. Readers then see what these values are, and signatures agree across files.

In `r_2`, two locals hold mutable state through the unclear `V.X_2` type. The first is the remembered `cacheKeyState`: it is created with `V.b_2.s(null)`, stored with `composer.e0`, and cast back from the cached slot. The second is `uiState`, which `V.b_2.j` returns from `viewModel.uiState`. Other files such as `MemoryCacheKeyKeeper`, `ResetCallback`, `PickerHeaderContent` and `ContentLambda` are moving their fields, parameters and casts to `MutableState`. If this file kept `X_2`, the values it passes to those constructors would no longer match their parameter types.

Here I swap the `V.X_2` import for `androidx.compose.runtime.MutableState` and retype both locals and the cast. Behaviour should not change. The remembered slot, the `getValue`/`setValue` calls and the recomposition logic stay as they are. What I still need to check is that `V.b_2.j`'s declared return type and the object `V.b_2.s` creates really are `MutableState`. If not, the assignment or cast fails at compile time or at runtime. The remaining `V` imports stay, since `S_2`, `U0_2`, `j0_2` and `p0_2` are unrelated to this. A build and a quick run of the screens that use this state should confirm it.